The screen for adding a collaborator to a cloud drive file does not build. Its view code refers to view names that the screen's layout does not provide, and it calls checkbox and toast methods with unclear names that the libraries do not offer. It also takes its string helper from a package the rest of the project is moving away from. The screen should compile again and work as intended: the view role is picked at the start, exactly one of view or edit can be chosen, picking no user shows a warning, and confirming sends the matching role.

Right now the activity's initView wires up the recycler, the two role rows and the confirm button through binding fields named userRecyclerView, roleOneCheckBox, roleFourCheckBox, roleOneLayout, roleFourLayout and confirmButton. The list-update method toggles emptyView and userRecyclerView. These names do not match what the generated binding for this layout provides. The layout probably names those views userListRecycler, selectViewBtn, selectEditBtn, selectViewLayout, selectEditLayout, btnAction and empty. I still need to check that against the XML before relying on it. The sibling cloud drive screens are being moved to the same kind of ids (userListRecycler, empty), which supports this reading.

The second cause is the calls themselves. The checkboxes get x(true, false), which is an unclear name. The widgets are SmoothCheckBox-style boxes, and what they offer is setChecked(checked, animate). The toast uses Toasty.d, which is also not a real Toasty entry point. The message "请选择协作者" is a warning to the user, so Toasty.warning is the right call. The StringUtils import points at app.permission. The other screens are switching to com.blankj.utilcode.util.StringUtils, and isEmpty there handles both null and empty strings. That is what the guard on getSelectUserId needs.

I am choosing to rename the references in the activity rather than rename ids in the layout. The layout is probably shared by other code, or at least it is the source of truth. Changing the Java keeps the XML as it is and matches how the neighbouring activities are being fixed. I also keep the structure exactly as it is: two touch-disabled boxes, one per row, each row checking its own box and clearing the other. A radio group would be tidier, but it would change the layout and the look of the screen, and that is not what this task is about.

The behaviour has to stay the same in a few places. Both boxes start with the view box checked and the edit box cleared. That is the default role. Animation is off so the first frame does not flicker. Since setTouchable(false) blocks direct taps, only the row layouts can change the selection, so exactly one box stays checked. The role id is "4" only when selectEditBtn is checked and "1" otherwise. These values have to match what CloudDriveShareActivity reads as role_id, so I will not touch those strings. The empty-list branch must still hide the recycler and show the empty view, and the other way round when there are users.

Other files need the same treatment, and they are being fixed alongside this one. CloudDriveFileUserActivity has the same broken binding names and dialog calls. CloudDriveShareActivity has the same StringUtils import. MyFriendlActivity has its own mismatched ids. I should also check the adapter, CloudDriveFileUserListAdapter's sibling CloudDriveFileUserAddListAdapter, for its getSelectUserId and refresh methods, but I don't expect to change them.

A test, probably an instrumented one, should cover a few things. After launch the view box is checked and the edit box is not. Tapping the edit row flips both boxes, and tapping the view row flips them back. Confirming with no user selected shows the warning and never calls presenter.addCollaborator. Confirming with a user and the edit row chosen passes "4", and with the view row chosen passes "1". An empty list shows the empty view, and a non-empty list shows the recycler.